When the attachment page opens while the server is out of reach, the picture already saved on the device vanishes and its tile goes blank, because each load wipes the attachment's cache folder first. The copy already on the device should stay and be shown until a new download replaces it.

Today `load()` gets the attachment's folder from `AttachViewBinder.getCacheFolder`, calls `deleteRecursively()` and then `mkdirs()`, and only after that asks `dataManager.loadAttachedFiles` to fill it. If the download fails, for example after its retries with the server down, the old copy is already gone and the tile has nothing to show. The delete was there so that the download could write under the attachment's own name instead of a " (1)" name beside an old copy. The download command now replaces a same-named file when the destination is inside the app's cache folder. It still gives a new name on a clash only within one download, or in a destination outside the cache such as Downloads. So here I only need `mkdirs()`, and I keep the folder.

I don't delete into a temporary folder and swap afterwards, because overwriting in place keeps the single path that the tile looks up. A test should stop the server, open the gallery, wait for the third failed attempt, and check that the tile still shows the picture. Then it should restart the server and check that opening works again. Open, Share and Share all, each done twice, should keep a single copy in the cache under the attachment's own name, except that the second photo.png of one Share all gets photo (1).png.